Clearing the last level ends on the wrong screen: the result screen says "game over" even though the player won with lives to spare. A finished game should show the level-clear text with the score, and when the score qualifies, pressing fire should move on to high-score name entry. This matters because the game misreports a win as a loss at the very moment it should reward the player. The level test should play through to the end and check which text the result screen and the following screen show.

The result screen in the UI picks its headline from `_mLevel == -1`, showing `_STR_GAME_OVER` in that case and `_STR_LEVEL_CLEAR` otherwise. After the last level the level index probably ends up at -1 as well, so a win and a loss look the same to this check. What actually tells them apart is whether the player has lives left, so the UI should test `j.gLives <= 0` instead. That fix belongs in the UI class. In this test file my job is to pin the behaviour down.

The existing level test already reaches level 1 with `Emu.stepTo( 9, 100 )`. From there I want to keep clearing waves while `mGameState` stays at 9, with a bound of 100 rounds so a stuck level fails the test instead of hanging. Today `killWave()` hurts every actor by 1000 and then steps 30 idle frames. For a full run the player has to walk right between waves, so I will give the helper a pad value and a frame count. The waypoint test keeps its old behaviour by passing 0 and 30.

Hurting every actor is also too blunt. Some actors are meant to be immune, possibly including the player's own character. Forcing damage on them could cost lives and turn a legitimate win into a real game over, which would hide the bug this test is meant to catch. So the helper will skip any actor whose `isImmune()` returns true.

To check what is on screen, I need the texts the UI actually draws. I will render `q.gUI` into a `J2SEDisplayGraphics` subclass whose `drawString` appends each text followed by "|". Strings are drawn as ids like "#22", so the assertions can check prefixes: after the last level the output must start with "#22|". Then I set the score to 9000 so it qualifies, press fire, and expect "#24|". Both screen assertions include the captured text as their message, so a failure shows exactly what was drawn.